In ExtensionMessageSchema the fields are misnamed. The UnknownFieldsHelper is stored as `messageInfo` and the ExtensionHelper as `messageClass`, and the constructor parameters and a comment use the same names. Anyone reading the schema methods has to look up each field's type to learn which helper is being null-checked or passed along. I want the names to match what each field actually holds, and behaviour must not change at all. These fields are public, so their new names become part of what other code may refer to.

The class has two helper fields under misleading names. `messageInfo` is typed UnknownFieldsHelper and `messageClass` is typed ExtensionHelper. Neither name says anything about its role, and `messageClass` reads like a Class object. The third field, `defaultInstance`, is already named well. Each method except mergeFrom starts by calling getClass() on one of the helpers as a null check, then works on the message. In makeImmutable and readFrom it is hard to tell at a glance which check guards the unknown-fields step and which guards the extensions step.

I plan to rename `messageInfo` to `unknownFieldSchema` and `messageClass` to `extensionSchema`. The constructor parameters get the same names, and so does the comment explaining that the getClass() call rejects a null extension helper at construction time. These names follow how the class describes itself: it deals with extensions and unknown fields. They also pair each field with the static calls that follow its check. For example, the unknownFieldSchema check sits before UnknownFieldsHelper.makeImmutable, and the extensionSchema check sits before MessageSupport.extensionsOf. I could rename only the constructor parameters and leave the public fields alone, but that keeps the confusing names exactly where readers see them. A bare comment would help less than names that say the same thing.

Nothing else in the method bodies changes. The order of the getClass() checks stays the same. So do the throw null and ClassCastException exits, the hash and equality that rely on unknown fields only, and the memoizedSize logic. mergeFrom still hands the unknown-fields helper to SchemaHelper.mergeUnknownFields, now under its new name. The constructor argument order stays (unknown-fields helper, extension helper, default instance), so callers that build the schema are unaffected. I need to keep the constructor's null check on the extension helper exactly where it is, because construction is meant to fail immediately when that helper is null.

The fields are public and final, so any other code that reads `messageInfo` or `messageClass` on this type would stop compiling. I believe nothing outside this file refers to them, but I'll still search the project for uses of those field names on ExtensionMessageSchema before settling this. Both names are common words, so I must not touch same-named members on unrelated classes.

Tests should confirm the class behaves exactly as before. Constructing it with a null extension helper should still throw NullPointerException. hashCodeOf and messagesEqual should still depend only on unknown fields. getSerializedSize should still return the cached value after the first call. mergeFrom should still merge unknown fields through the same helper. Any existing test that reads the public fields needs to switch to the new names.